Inserting a track at the position of the current queue item wrongly makes the new track current. Undoing the removal of the track just before the playing one should not change the playing track. When no item sits at the current position, an insert there should become current.

Right now `PlayQueue.add` only bumps `queueState.index` when `newPosition < queueState.index`. An insert exactly at the index pushes the current item one slot right but leaves the index alone, so the new item silently becomes current. Undo after removing the item before the playing one reinserts at the index, which triggers exactly this. The simplest fix is to shift on `<=`. But that would also shift when the index already points past the end, as after removing the last items, where `hasCurrent` is false. In that case I want the inserted item to take the index. So I shift on equality only when an item actually sat there, which means `newPosition + 1 < items.size()` after the insert.

The test should pin the following. With index 4, an insert at 4 moves the index to 5, and `current()` is still "t3". After the queue empties past the index, an insert at that index becomes current. Listeners still hear "add 2". The up-next sheet probably also needs to refresh when an insert or removal lands at the current index, not just the next one.